Request codes are hard-coded as bare integers such as 1000, 1001, 5600, 5400 and 5100 across activities and fragments. This makes it hard to tell which launch pairs with which result handler, and easy to break that pairing when editing one side. The codes should be named, shared values so that every caller and handler uses the same one.

In CommunityDetailsWebActivity, the static launcher starts itself with request code 5600, and MagazineFragment matches on that same literal in its result handler. The activity's own onActivityResult switches on 1000 for the Uri-array file-chooser callback and on 1001 for the single-Uri one. Nothing ties these numbers together except convention. EventDetailsWebActivity, CafeGuideWebActivity, InfoProviderAgreeWebActivity, WebActivity, AboutActivity, UserModifyActivity and CouponFragment repeat the same pattern with their own literals. A code changed on one side would silently stop matching the other.

I'll refer to named constants instead. The file-chooser codes go in Variable, which already holds the shared mList_UploadUri. The launch codes go in ShareClass, with one constant for each request. I'm doing it everywhere at once so that no caller and handler are left mismatched. The values must stay exactly what the literals were, because the web chrome client probably launches the chooser with 1000 and 1001. Keeping the values means behaviour doesn't change. A test should check that each constant equals its old number and that the chooser results still reach the right upload callback.